The portfolio list's click handling is out of step with the code around it. The portfolio adapter now calls its multi-select state "select mode", and the coin-detail builder now uses setter-style methods. The item listener still uses the old names, so it no longer builds against them. Bring the listener back in line without changing what users see. In select mode, tapping a row toggles its selection. Otherwise, tapping opens the coin detail screen with the same data as before.

The listener has two entry points. `onItemChildClick` opens a `TIDialog` for the coin, but only when the adapter is not in its selection state. `onItemClick` has two paths. In that selection state it flips `item.checked` and rebinds only that row. Otherwise it fills a `CoinDetailBean.Builder` with the coin id (from `StringUtils.getCoinId(item.id, item.cid)`), image URL, abbreviation, name, current price, `change24h` and the world-cup flag. It then starts `CoinNewDetailActivity` with the `self` source name. Both checks read `adapter.editMode`, and the builder calls use bare names such as `coinId` and `price`. Those are the names that changed on the other side.

The fix is a rename and nothing more. Both checks read `selectMode`. The builder calls become `setCid`, `setImgUrl`, `setAbbreviate`, `setName`, `setCurrentPrice`, `setChangeOned` and `setWorldCup`, with the same arguments. `setChangeOned` is an unclear name, but it still takes `change24h` here. The listener's comment says `TagCoinsItemListener` sends a different change field, so I won't merge the two. Adding old-name aliases to the adapter or builder would keep two names for one thing, so I'll update the caller instead. The inline comments still say "edit mode", which is now a little stale. Other users of the builder, probably including `TagCoinsItemListener`, need a look for the same rename.

A test should cover three things. With `selectMode` on, a row click toggles `checked` and does not start the detail activity. With it off, the bean carries the combined coin id, the current price and `change24h` as its change value, and the source is `self`. Child clicks should do nothing in select mode.